Several SMS/notification messages built by the notification message class are wrong. Building dispatch or invoice item text changes the caller's item quantities when lines are merged. Due-date texts call future invoices overdue. Return notices say "dispatched". Totals are summed from the wrong field. Entry messages ignore the requested mode. Balances are never shown. Tax-line messages never go out for types 10, 4, 5, 8, 11 and 9. Group recipients end up as nested collections. Each message should read correctly and reach the right numbers, and building a message should leave the caller's data unchanged.

The worst problem is in buildDispatchItemsMessage and buildInvoiceItemsMessage. When two lines share the same description, label and rate key in the cache, the code calls item.setQuantity with the sum of both quantities. That writes into the caller's SaleItem objects, so the invoice lines that the caller keeps and uses afterwards now carry inflated quantities. I want the summed quantity to exist only while the message is being built. I will keep it in a map from item to BigDecimal, local to each method, and read it back when printing, falling back to item.getQuantity(). I am using an IdentityHashMap and not a HashMap because SaleItem might override equals or hashCode. Two different lines could then count as equal and share one entry, and I need one entry per object. The fallback lookup merged.getOrDefault(previous, previous.getQuantity()) handles three or more matching lines: the running total follows the newest item, which is also the one the cache now holds. Lines of qty 2 and 3 should still print 5, and the caller's objects should still hold 2 and 3 afterwards.

In buildDueDateMessage the branch is inverted. With compareDates(dueDate, now) < 0, a due date in the past gets "is due on" and a future one gets "is overdue". Flipping the test to >= 0 fixes that and treats today as due rather than overdue. I am assuming compareDates returns a negative value when the first date is earlier, which is probably true but worth confirming.

The return notification reuses buildDispatchItemsMessage, so its text says "have been dispatched through". Adding a return-specific variant of the builder would mean duplicating that long method. Replacing that phrase in the returned string is smaller and keeps the shared builder as it is. The drawback is that it depends on the exact phrase, so if the builder's wording changes, the replacement silently stops working.

There are several smaller fixes. The invoice total loop passes il.getAmount() into formatter.amountForItemId, but the value that method needs per item is the quantity, so I will pass getQuantity(). sendEntryMessages takes a mode but always calls sendEntryMessage with 4, so it should pass mode through. The voucher message sets totalBal to an empty string. When bp is true it should show the party's ledger balance through formatDrCr, using getLedgerAccountsByName(). If partyName has no ledger entry, that lookup gives null and fails, so I still need to check that every party name resolves. The tax-line condition reads type == 10 && (type == 4 || ...), which can never be true. Changing it to || lets those document types send messages.

In the group branch, accountCodes.add(mobileNumbersFor(...)) inserts each member's whole collection as a single element, so the recipient list holds collections, not numbers. Switching to addAll flattens it. This only works if mobileNumbersFor returns a Collection, which it probably does, but I should check.

Tests should cover these points. Merged quantities print the sum, the caller's items keep their own quantities, and three matching lines also add up correctly. A due date of today or later reads "is due on" and a past one reads "is overdue". The return text contains "returned". sendEntryMessages forwards the mode it was given. Type 4 with tax lines now builds messages. The recipient list holds only single numbers.